The NewsPlayer still gets its application through the old commonlib holder, AppContextHolder, while the rest of the module is moving to the shared CommonUtil accessor. The player should take its context from that same common source, so that one entry point supplies the application everywhere and the old holder can go.

NewsPlayer reads the application in two places. In updateReceivers it takes it from AppContextHolder.getApplication() and passes it to ReceiverGroupManager when a receiver group has to be created. In createPlayerAssist it passes it to the PlayerAssist constructor. The same migration is happening across the module: adapters, custom views, the error reporter and a model field all move from AppContextHolder.getContext() or getApplication() to CommonUtil.getApplication(). I only need to swap the import and the two call sites, because CommonUtil.getApplication() already returns an Application, the type both places here use.

Nothing else in the player needs to change. Other places that import AppContextHolder probably still exist and need a look before the holder can be removed. One edge case is a null application. I can't be sure CommonUtil gets initialized as early as the old holder did, so a test should check that creating the player and calling updateReceivers gets a non-null application, and that PlayerAssist is built with it.